When an AuthProvider is passed through a Parcel, for example between activities or across a configuration change, the names of its error and error-description redirect parameters are lost and come back null. The unparcelled provider then cannot pick up an authorization failure and its reason from the redirect. Parcelling should keep these two fields intact, as it already does for the request code parameter.

AuthProvider writes and reads a fixed sequence of fields in writeToParcel and in the Parcel constructor: rowId, backend, id, auth_uri, done_uri, request_code_parameter, label and logo_resource_identifier. The class has request_error_parameter and request_error_description_parameter fields, but neither method handles them, so any provider that crosses a Parcel boundary arrives with both set to null. I am leaving CREATOR and the other fields alone, since the gap is just two missing strings in each method.

Parcel has no keys. The new writes and reads must therefore go in the same position in both methods, otherwise label and logo would pick up the wrong values. I'll put them right after request_code_parameter and update the comment that describes the order. Null is fine, because writeString and readString both handle it. A round-trip test should fill every field with a distinct value, including both error parameter names, then write to a Parcel, rewind it, rebuild through CREATOR and compare every field. A second case should check that null error parameters still come back null and that label and logo keep their values.